Tiles that arrive in JPEG mode (colour mode 0xFE) in the palette decoder come out wrong. The JPEG pixels never reach the image, so those regions show whatever was left in the pixel buffer from an earlier tile, and the colour table is overwritten. JPEG tiles should render their own pixels and leave the palette colours alone. The palette decoder should also use the decoder base class's current names for the input stream, the output reader, the work buffer and the codec type, so it builds and reads the same way as the other decoders.

In the palette decoder's per-tile path, the colour mode byte picks the branch. Below 0xFD it goes to `decodeBlock` into `pixelBuffer`. At 0xFF it goes to `decodeRegion` into `pixelBuffer`. At 0xFE it calls `jpgDecoder.decode(width, height, colorTable, true)`. After the branch, `byteReader.writeBlock(pixelBuffer, 0, rect)` runs no matter which mode was taken. So in JPEG mode the decoded image lands in `colorTable`, and the pixel buffer that gets written out is stale. The colour table also gets clobbered, which can corrupt later palette tiles. The fix is to decode into `pixelBuffer`, the same buffer the other two branches fill and the one `writeBlock` consumes.

The second need is naming. The class currently talks to its input through two separate objects. `exactReader.readFully` handles the two-byte block header and the block body. `reader` handles `readUnsignedByte`, `read`, `lastBlock`, `window` and `flush`. The output side goes through `byteReader` (`bytesPerPixel`, `context.callback`, `writeBlock`). The codec id sits in a field called `threshold`, and the allocation lands in `workBuffer`. I am moving all input access onto a single `stream` field with `readBytes`, `readUnsignedByte`, `lastBlock`, `window` and `decodeInto`. Output access moves to `reader`, the codec id to `codecType`, and the buffer to `buffer`. These names probably come from a change in the base decoder, which I still need to check, along with the other decoders that inherit from it. I am not adding a local adapter. That would keep two vocabularies alive in the hierarchy.

The rename has a trap: `reader` changes meaning. It used to be the input stream and now it is the output writer. Every old `reader.readUnsignedByte()` and `reader.read(...)` has to become `stream`, and every `byteReader` has to become `reader`. If one is missed, it will probably fail to compile because the types differ. I still want to sweep the file deliberately rather than rely on that. The shared pattern helper `readPatternData` and the secondary-palette paths also read through `reader` and need the same treatment.

Behaviour around the stream calls has to hold. The header reads and the second body read used `readFully` as a boolean guard that stops the tile on a short read, while the first body read only gated `setJpgData` on it. `readBytes` must keep returning that boolean, including for the second header read when `blockSize == maxBlockLength`. In the colour paths the old `read` result was ignored, and `readBytes` is used the same way, so those paths do not change. The check on `lastBlock` followed by flushing `window` from offset 0 with length 0x280000 keeps the same arguments under `decodeInto`.

Buffer sizing stays as it is. The size is 292864 times the bytes per pixel, padded through `paddedSize`. The buffer is reallocated only when `bufferSize` (stored as `size << 1`) changes. Only the field names change. Both constructors set the codec id to 74 as before.

For tests, the main thing to pin down is a tile with colour mode 0xFE. After decoding, the written block should contain the JPEG output and not the previous tile's pixels, and `colorTable` should be unchanged. I would follow it with a palette-mode tile to confirm its colours are still correct. A regression check over modes below 0xFD and 0xFF, plus a block of exactly `maxBlockLength` followed by a continuation block, would confirm the stream unification did not change how bytes are consumed.